The menu code uses misleading names for its state. The anonymity preference lives in a static called sessionFlag. The Games sign-in state lives in fields called resumed and finishing, and the menu view is held in a field called gameView. Readers have to trace each one to learn what it means. I want every name to say what it holds, so the menu's sign-in and anonymity logic can be read and changed safely, with no change in behaviour.

In the save-name dialog listener, MenuActivity.sessionFlag is set from the anonymity checkbox. When it is true, the typed name and place are replaced with the default strings, and its value is persisted under the "anon" key. Nothing about it concerns a session, so I am renaming it to anonymous. For the same reason, in MenuActivity, resumed becomes signedIn because onConnected sets it, and finishing becomes signingIn because MenuView shows the wait label while it is true. gameView becomes menuView because it is a MenuView. A pure rename keeps the SharedPreferences key "anon" unchanged. That matters because renaming the key would silently drop the preference users already have stored.

Every reader has to change together: MenuView's row-3/4 visibility and row-1 highlight tests, its state-2 layout test, and the comment noting that MenuTouchListener uses the same test. The MenuTouchListener test probably still needs a look. I am also dropping the dead hasSavedMatch block in onDraw and the unused DisplayMetrics. The build is the main check. A test should confirm that ticking anonymity still writes the default name and place and stores true under "anon".